Many fragments and helpers tell the host activity's handler to open a section child fragment by setting a message's arg1 to a bare 2002. The number has no visible meaning and is repeated across the codebase, so any change or typo silently breaks routing. This action code should be defined once under a descriptive name.

Right now, code in this fragment (in the earn-points branch where canEarnPoint equals "1") and in many others, such as NewsFragment, EventsFragmentNew, the wallet and login screens and RootActionController, builds a Message with arg1 = 2002. It puts PROPERTY_FRAGMENT_NAME and other data in a Bundle and sends it to the activity handler, which routes on arg1. That magic number is copied by hand at every call site. Nothing ties it to the handler's switch, and nothing tells a reader what it does.

I'll add a named constant in AppConstants in com.galnevel.utilities and replace every literal 2002 used as an arg1 with it, adding the import where a file lacks it. The constant's value must stay 2002 so existing routing behaves the same. The handler side that compares against 2002 still needs a look so it can use the same constant. The RootActionController comment that mentions "arg1 2002" probably needs updating too. A test should pin down that the constant equals 2002 and that the handler opens the named child fragment for it.